The Robolectric tests in this module start a plain android.app.Application. They do not run under the app's real application class. HwScrollBindBaseImplTest and its sibling tests should use the project's own application, so the test environment matches what the code sees in production.

HwScrollBindBaseImplTest runs under RobolectricTestRunner with @Config(application = Application.class). Its context comes from RuntimeEnvironment.getApplication(), so that context is a bare framework Application. Any setup the real application class performs at startup is skipped. Code that depends on it could behave differently, or only pass by accident. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp and import it. The android.app.Application import then has no other use in this file and can go.

The same swap applies to the other Robolectric tests that use this config: ApplicationHolderTest, DbOpenHelperTest, CallingStateListenerTest, and the rest. Some of those files still use Application elsewhere, so their import stays. I'm swapping the annotation rather than building a shared base class or a robolectric.properties default, because that keeps each test explicit. SmartHomeApp's startup still needs a look, since heavy initialisation could slow these tests down or make them fail. The existing assertions should keep passing unchanged.